The drop plugin has three bugs. When a chance argument is not a number, as in "drop add block STONE DIAMOND world_nether" where the world was typed in the chance slot, the command quietly treats it as 100% instead of rejecting it. The "drop vanilla" toggles for blocks and entities are lost when the server restarts. And "drop reload" merges the file into what is already in memory instead of replacing it, so entries deleted from the file survive the reload. Bad chance input should be reported as "Invalid chance: <input>", vanilla settings should persist, and reload should reflect exactly what the file contains.

Right now parseChance falls back to 100.0 on a NumberFormatException. Both "drop add" and "drop chance" run the rest of the command with that value, so a typo turns into a guaranteed drop. I'd rather have parseChance return Double.NaN as a sentinel than throw or return an Optional. That keeps its signature as it is, and each caller only needs one Double.isNaN check that sends "Invalid chance: " plus the original argument and returns. The check has to run before the world is validated, because "drop add block STONE DIAMOND world_nether" should fail on the chance and must not write the drops file. For "drop add" the default of 100.0 when no fifth argument is given stays as it is.

For persistence, DropStorage only serializes blocks and entities, so I'm adding vanillaBlocks and vanillaEntities maps and wiring them to vanillaDropWhitelist and vanillaEntityDropWhitelist in both load and save. Both the block and entity branches of the vanilla command have to call saveData after toggling. Older files won't have the new keys, so Gson will probably leave the field initializers in place, but I should check that putAll never sees null there. For reload, I'll clear all four maps before putAll, and only when loaded is non-null, so that an empty or broken file doesn't wipe the drops in memory.

The tests should pin down each of these. Both commands must reply "Invalid chance: ..." for a non-numeric value. A reload after writing back an older JSON snapshot must drop a nether DIRT rule that was added after that snapshot was taken. And a vanilla toggle for ZOMBIE has to survive a fresh Server instance, so the kill yields ROTTEN_FLESH together with the custom BONE x2.